In SdkCore, the object located by findClass for channel/domain reporting and for app-version reporting is cast to ConfigParser. That type does not describe what the object does. The code reads as if it parses configuration when it actually reports values, and the cast may not even match the real type. Both lookups should be treated as the reporting component, so the setup path works as intended and reads clearly.

Right now SdkCore resolves a component through findClass with an encoded name, which I leave unread. It does this twice with the same encoded argument. The first result, `reporter`, gets a channel chosen by matching the domain prefix. The second, `versionReporter`, gets the versionName from PackageInfoHandler. Both results are cast to ConfigParser. The variable names and how they are used show the object is a reporter, not a parser. If the class findClass returns does not implement ConfigParser, the cast probably throws ClassCastException before the null check runs. If it does implement it, the calls are going through the wrong interface anyway. I'll switch both casts and declarations to the module's Reporter type and swap the ConfigParser import for Reporter. I'll keep the two separate lookups instead of merging them into one, because the aim is only to fix the type, not to restructure the flow.

Other things to check: whether anything else in this file still needs ConfigParser, because the import goes away. Whether Reporter has the methods these blocks call. And whether other files are changing to match. The null checks stay as they are, so a missing class still skips reporting without an error. A test should confirm that channel and version reporting both reach a Reporter instance with no cast failure, and that a null lookup still skips both blocks.